The multi-image upload view loses its "add" cell in two situations. Reading the selected images as JSON makes the add cell vanish from the grid. Deleting an image from a full grid also leaves no way to add a new one. Users should always be able to add images while the count is below the limit, whatever was read or deleted before.

Right now `lists` holds the image paths plus, at the end, an empty-string placeholder that the adapter draws as the add cell. `getImagesJson` strips that placeholder by removing it from `lists` itself. So any caller that just wants the JSON, for example to validate or save a draft, changes the grid as a side effect. After the next `notifyDataSetChanged`, the add cell is gone. I'll work on an `ArrayList` copy instead. The placeholder stays where it is, and the JSON output is the same as before. Mutating and then re-adding the placeholder would also work, but it is fragile.

`delImage` only restores the placeholder when the list becomes empty. When the grid is full at `Max`, there is probably no placeholder. Deleting one image then leaves real paths only, and nothing to tap. I'll also re-add "" when the size is below `Max` and the last entry is non-empty. The empty check comes first, so `get(size-1)` is never reached on an empty list.

Tests should check three things. Calling `getImagesJson` twice returns the same JSON and leaves `lists` unchanged. Deleting from a full list adds a trailing "". Deleting from a partial list does not add a second placeholder.